MainActivity keeps a field, mDialogId, that records the last dialog id. It is assigned when a dialog is shown and when one is closed, but probably never read. It is dead state that makes the dialog handling harder to follow. Clean it up with no change to dialog behaviour.

In MainActivity, mDialogId starts at -1. The show path sets it to the id after first closing DIALOG_ID_MESSAGE and DIALOG_ID_PROGRESS. The close path sets it again inside the validflag branch, just before posting removeDialog(id) to the UI thread. The sibling fields mDialogType, mDialogTitle and mDialogContent probably feed dialog creation. mDialogId probably does not: the id reaches onCreateDialog and removeDialog as a parameter.

I plan to delete the field and both writes to it. I will leave the other dialog fields and the runOnUiThread calls as they are. First I need to search the whole file for every use of mDialogId, including onCreateDialog, onPrepareDialog and any save-state code. Any read of it would turn this into a behaviour change.

No new test is needed. It is worth a quick manual check that opening the message and progress dialogs, and closing them, still works.